Each module's first-start class (Provision, Verkauf, Lager, Produktion, Geldverkehr) carries its own copy of the same plumbing. Each has a database field, a static check for whether the component's row exists yet, and a helper that stores an object with a fixed id under a parent. These copies drift apart, and every new module copies them again. The first-start code should share one common implementation, and each module's behaviour should stay unchanged.

Today ProvisionErststart holds its own SqlDatabase field, set from provision.getDatabase() in the constructor. It has a static queryErststart(Provision) that searches the "Provision" table for the component's id. It also has an add(object, id, parent, list) that sets the id and parent, calls database.addObject, and appends to the list if one is given. The other Erststart classes repeat this almost line for line. They have already drifted: ProduktionErststart searches "produktion" in lowercase while the others use the class name. I will move the field, the check and add into a shared base, MsErststart, in beltavia.system. Its queryErststart takes any MsKomponentenObject and uses getSqlClassName(), so the table name comes from the class and is not a string literal that can be mistyped. It also gains an add overload without a list and an insert helper for read-only tables, which probably other modules need.

For Provision, the subclass only calls super(provision.getDatabase()) and keeps the provision field. The existing calls to add with four arguments, including a null list, keep working through the base overload. Callers of ProvisionErststart.queryErststart(provision) now resolve to the inherited static method, which works if Provision is an MsKomponentenObject. I still need to check that. I also need to check that getSqlClassName() gives "Provision", and for Produktion, whether it matches the real table name. A test should run queryErststart on an empty database and again after create(), and check that the fixed ids land where the code expects them.